When an actor is told to fade out for a number of frames, nothing happens and the actor stays on the map indefinitely. Scripts that dismiss an actor this way leave it standing there. After the requested number of frames, the actor should be gone from the map.

Right now `Actor.fadeOut(int a0)` has an empty body, so the frame count is ignored and the actor is never removed. To fix this, I store the count in a private field and override `update()`. Each call decrements the count while it is positive. When it reaches zero, the override sets `removed = true`, then calls `super.update()` so the normal per-frame behaviour still runs. I use the existing `removed` flag instead of a new removal path, because the entity loop probably already discards removed entities. I still need to check that it does, and that `Entity.update()` exists and is what gets called every frame.

Some edge cases. With a count of 1, the actor is removed on the very next update. Calling `fadeOut` again restarts the countdown. A count of zero or less never triggers removal, so I should look at what values callers actually pass. This change only handles removal; it does not draw any gradual transparency. Any `Actor` subclass that overrides `update()` must call `super.update()`, or the countdown will not run. A test should call `fadeOut(3)` and confirm that `removed` stays false after two updates and becomes true on the third.